USBHIDCommDeviceEKC is hard to read. Its claim, close, enable and disable methods each catch JposException under the meaningless name xxx, then trace and rethrow it. The listener removal code also carries a needless cast that makes static analysis tools warn. I want this cleaned up so the exception handlers use a clear, consistent variable name and the redundant cast is gone. Behaviour must not change: the same trace messages are logged, the same exceptions are rethrown, and listener removal works exactly as it does now.

Each of claim, close, enable and disable wraps its handle call in a try block. The catch names the JposException xxx, traces a message such as "claim throws Exception" followed by handle.getReferenceString() and the exception message, then rethrows the same object. The name says nothing about what it holds and reads like a placeholder. I'll rename it to je, short for JposException, in all four handlers so they stay uniform. The trace text, the getMessage() call and the rethrow of the same instance stay as they are, so callers see the same exception and the log output is unchanged.

In removeEventListener, inside the synchronized block over this.listeners, the loop compares (DCALEventListener) this.listeners.elementAt(i) == listener. The cast does nothing for the comparison. == on references checks identity no matter the static type, so dropping the cast leaves the result the same. One edge case: if the Vector is raw and holds something that isn't a DCALEventListener, the cast would throw ClassCastException today. Without it, the element simply compares as not equal. That only matters if the list can hold foreign objects, which is probably not the case if it is filled only through the add method, but it's worth a quick look. The remove(i) followed by i-- stays as it is, so duplicate registrations are still all removed.

This is a readability change with no intended behaviour change, and I don't expect anything outside this file to need updating. A test should check that each of the four operations still rethrows the original JposException and logs the same message when the handle throws. It should also check that removing a listener registered twice removes both entries and leaves the other listeners in place.